The Google sign-in callback no longer fits the rest of the social login flow. It asks the auth provider for methods that AuthProvider does not offer, it does not take the nullable intent that signInWithIntent passes, and it does not plug into Completable.fromEmitter. Google sign-in should complete or fail with a SocialLoginFailure again.

Right now SocialLoginCallback is an Action1<CompletableSubscriber> built with a non-null Intent. It calls handler.auth.getSignInResultFromIntent and handler.auth.signOut. AuthProvider offers getSignedInAccount(Intent?), which returns a GoogleSignInResult, and signOutGoogle() instead. Meanwhile SocialLoginHandler.signInWithIntent passes its nullable data into Completable.fromEmitter(SocialLoginCallback(this, data)). The callback therefore has to accept Intent? and implement Action1<CompletableEmitter>. I keep the body and only change the type, the intent parameter, and the two provider calls it makes. The sibling SocialLoginSubscribeAction already works on CompletableEmitter, so both emitter actions stay consistent. An emitter-based callback also gives fromEmitter the type it expects and does not leave subscription handling to the action.

The behaviour to keep is this. If the result is null, it fails with "Auth error". If the ID token is empty, it calls signOutGoogle before it fails with "No token in Google account". Otherwise it stores the email and carries on as before. getSignedInAccount is now typed as returning non-null, so the null guard may only draw a compiler warning, but I leave it in place. Tests should use a fake AuthProvider. They should check that a null result fails with "Auth error", and that an empty token calls signOutGoogle before onError with the expected message.